The subscription screens each wire themselves up differently today. Some pull a component out of the registry eagerly at construction, which crashes if it has not been registered yet. Some go through a ViewModelProvider factory or per-screen provider interfaces. Some post toolbar state through a cast to a concrete host or holder class, which throws if that class ever changes. AreaSubscriptionsFragment should follow the same pattern as the sibling subscription screens. It should get its view model and set its toolbar title and back button without depending on an eagerly registered AppComponent or on a cast to a concrete toolbar type.

Right now AreaSubscriptionsFragment resolves AppComponent from ComponentRegistry in a property initializer, so the lookup runs when the fragment is constructed. The comment on it admits the component must already be registered, and a fragment restored by the system could easily be constructed before that happens. The view model comes from ViewModelProvider with component.state() as the factory. In onViewCreated the fragment casts the ToolbarHost to ToolbarHostImpl and writes ToolbarArgs(R.string.subscription_title, true). The content is built with wrappedContent(content = { ... }).

The sibling screens, ChooseCarSubscriptionFragment, QuestionnaireSubscriptionFragment and SubscriptionInfoFragment, are moving to one shared shape. The view model is resolved lazily through getLambda, the view is built with composeContent, and the toolbar is set by assigning a SessionConfig to ComponentRegistry.sessionHolder().configState. I'll do the same here rather than keep the ToolbarHost path. That removes the eager lookup and the cast in one go, and SessionConfig(R.string.subscription_title, true) carries the same title and flag. The ViewModelProvider, AppComponent, toolbar.* and wrappedContent imports go away. AreaSubscriptionsScreenContent keeps the same three arguments: state, onSelectOption and onBuySelectedOption. I'm not touching onCreate or the companion object. They still use viewModelScope and Loading, so those imports stay.

The edge case to watch is timing. Since viewModel is lazy, the first read now happens in onCreate if that body touches it. getLambda needs a host ready at that point, so I should check it works from onCreate in this fragment. Also, configState is set with .value, so this must run on the main thread, which onViewCreated does. A test should confirm that after the view is created, configState holds the subscription title with the second flag true. It should also confirm that constructing the fragment before any component is registered no longer throws.